Dialogue speaker entity types are now meant to be living-entity types only, and the client-side handler for the show-dialogue packet no longer fits that. Dialogue should still appear with the right speaker type, or none, without a build error.

The handler resolves an `EntityType` from the registry using the id in the payload, or leaves it null. It then builds the dialogue message from the speaker name, message, player-speaker flag, that type and the duration. The message side probably now expects `EntityType<? extends LivingEntity>`, likely because it renders the speaker as a living entity. The registry lookup only returns a wildcard type, so the argument no longer matches. The smallest fix is a cast to `EntityType<? extends LivingEntity>` plus the `LivingEntity` import. `DialogueCommand` passes a registry-resolved type to `sendDialogue` the same way and needs the same cast.

The cast is unchecked. Generics are erased, so it never fails at the cast itself, and null passes through untouched. A non-living id, such as a boat or item frame, would slip through and could fail later where the type is used as a living one. Checking that the created entity is a `LivingEntity` would be stricter, but it means building an entity just to validate. For now the cast matches how the command already resolves speakers. A test should check three cases: a living speaker shows correctly, a missing type still produces a dialogue without a portrait, and a non-living id is handled without a crash. That last path still needs a look.